The SettingsParam message class in the LiveKit cloud agent protos does not build against the standard protobuf-lite library. It imports and creates a parser type called `x0_2`, whose name is unclear and which the library does not provide. Its static `parseFrom` and `parseDelimitedFrom` overloads also call library parse methods that throw the checked `InvalidProtocolBufferException` without declaring it. The class should compile cleanly against the normal protobuf-lite API, parse every supported input source exactly as before, and report malformed input as a declared `InvalidProtocolBufferException`.

Today `LivekitCloudAgent$SettingsParam` extends `GeneratedMessageLite` and routes every static parse entry point through `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. That covers `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`. Its `dynamicMethod`-style parser branch uses double-checked locking on the class to create `PARSER` lazily, and it fills that field with `new x0_2()`. `x0_2` comes from `com.google.protobuf`, but I can't tell what it is meant to be, and the standard runtime has no class by that name. So the file does not compile against stock protobuf-lite.

The second problem is checked exceptions. The `GeneratedMessageLite` static parse helpers declare `InvalidProtocolBufferException`. None of the twelve wrappers declare it, so javac rejects each of them too. Catching the exception inside and rethrowing it unchecked would compile, but it would hide parse failures from callers and break the usual generated-message contract. The right fix is to add `throws InvalidProtocolBufferException` to every wrapper and import that type in place of `x0_2`. Both the cast and the delegation stay exactly as they are, so runtime behaviour on valid input does not change.

For the parser, the runtime already offers `GeneratedMessageLite.DefaultInstanceBasedParser`. It takes the default instance and builds new messages from it. This is what standard generated lite code puts into `PARSER`, so I'll construct it with `DEFAULT_INSTANCE` inside the existing synchronized block. I could also write a small custom `Parser` implementation, but that duplicates library logic for no benefit. The locking stays untouched: read `PARSER`, synchronize on the class, re-read, create, assign. That way concurrent first calls still produce a single shared instance.

This is not a one-file issue. The sibling message classes in the same proto packages follow the same pattern. These include `LivekitCloudAgent$UpdateAgentRequest`, `LivekitPhoneNumber$SearchPhoneNumbersRequest` and `LivekitPhoneNumber$ListPhoneNumbersRequest`, and probably others. They need the same import swap, the same `throws` clauses and the same parser construction. Some of them carry related oddities that I'll fix in the same sweep:
- a builder typed as `w0_2` calling `g` and `c`, which become `GeneratedMessageLite.Builder` with `mergeFrom` and `buildPartial`;
- repeated-field mutability checks that cast to `AbstractProtobufList` and read an `isMutable` field, which become `isModifiable()` on the `ProtobufList`.

I still need to check whether any callers of these parse methods currently compile only because nothing was declared. Once the exception is checked, those call sites must catch or propagate it.

On edge cases, empty input should still parse to a message equal to the default instance. Truncated or malformed bytes should now surface as `InvalidProtocolBufferException` on every overload. For `parseDelimitedFrom` at end of stream, I'd rather confirm the library's behaviour (I believe it returns null) than assume it. The `InputStream` overloads may also surface I/O failures in whatever form the runtime uses, and I'll leave that to the library rather than wrap it.

Tests should cover the following:
- Compilation against plain protobuf-lite, which is the main goal.
- A round trip: build a `SettingsParam`, serialise it, and parse it back through each overload, checking the value string survives, including non-ASCII UTF-8.
- Corrupt bytes raising `InvalidProtocolBufferException`.
- Repeated calls to the parser accessor returning the same instance, and that instance parsing correctly.

For `UpdateAgentRequest`, adding to `regions` and `secrets` on a freshly parsed message should work, which confirms the `isModifiable()` path copies immutable lists.